Logging out from the settings screen can stall. First the app looks up this device's installation record so it can clear the user on it. If that lookup fails, for example because the network or service is unreachable, or if the lookup finds no record, logout never finishes. The wait dialog stays up, the user stays on the settings screen, and nothing moves on to the login screen.

Logout should still complete in those cases, with or without a chat client, just as it already does when the later save fails.

In both logout paths of SettingActivity, the one that first closes the chat client and the one that does not, the done callback of the installation query handles only the findError == null case. It calls avObjects.get(0).remove("user") and saves, and the save callback dismisses waitDialog, starts the next screen, and finishes MyBaseActivity, MainActivity and SettingActivity. When the query errors, nothing happens, so the dialog hangs. When the query succeeds with an empty list, get(0) probably throws.

I'll require a non-empty result before touching get(0). I'll add an else branch that does what the save callback does after a failed save. With a chat client, that means dismissing waitDialog and opening LoginedActivity with MApplication.mAvObject_userinfo as "userinfo". Without one, it means opening LoginActivity. Both then finish the three activities. I'm copying the finishing code into each branch rather than refactoring, which keeps the change small and each path readable. A shared helper would be tidier, but the two destinations differ anyway.

The test should log out in three cases: normally, after deleting the installation record, and with the _Installation class cut off. It should check the next activity (LoginedActivity with a chat client, LoginActivity without), that the current user is null, and that all three activities are finishing. It should assert that "user" was cleared only when there was no trouble.